DataDestination picks property exclusion and descriptor caching behaviour by comparing a PropertySpecifier's include mode against bare integers 0, 1 and 2. Readers have to lean on comments to know what each number means, and a mode value could drift silently. The wanted outcome is checks that name the include modes they test, with behaviour unchanged.

Today DataDestination compares ps.getIncludeMode() against the literals 0, 1 and 2. Mode 0 is the only one whose serialization descriptor is cached on the destination and it returns defaultExcludePropertyNames. Mode 1 returns lazyPropertyNames. Mode 2 builds and caches a per-specifier exclusion list in excludedPropertiesCache. Any other mode falls through to the general rule. Only the comment above the branches ties those numbers to their meaning. The same habit shows up across the data service, where updateType 0 and 1 stand for insert into and delete from a collection. That work is being moved onto named constants on UpdateCollectionChanges, so this file should follow.

I will compare against PropertySpecifier's own mode constants: INCLUDE_DEFAULT for 0, INCLUDE_ALL for 1 and INCLUDE_DEFAULT_PLUS_LIST for 2. I will not keep a private copy in DataDestination, because that could drift from the class that defines the modes. The values must stay the same, so I need to confirm the constants really equal 0, 1 and 2. Tests should pin the excluded property list and the descriptor caching for each mode, plus one unknown mode.